In the Room migration that trims each stored QR code to the text after its last '/', the cursor over the QRCode table is named `query2`. The name says nothing about what it holds, which makes the migration harder to read. Give it a descriptive name without changing what the migration does.

The migration opens a cursor with `SELECT * FROM QRCode` and stores it in `query2`. It walks the rows, skips any null `qrCode`, and for codes containing '/' keeps the substring after the last '/'. It then updates the row by `id` with conflict algorithm 0 and closes the cursor. The logic is fine. The only problem is that the numbered name suggests an ordering among queries and hides that this cursor is the QR code scan. I'll call it `qrCodeQuery` because it says which table it reads and still fits the word "query".

This is a pure rename. Every use has to change together: the declaration, `moveToNext`, both `getColumnIndex` lookups for "qrCode" and "id", and the final `close`. Column names, the update call and the control flow stay exactly as they are. Because the variable is local to the migration block, nothing outside it should reference it, so no other file needs to change. Existing migration tests, if any, should still pass as they are: "a/b/X12" becomes "X12", codes without '/' are untouched, and null codes are skipped.